In the guest details dialog, swiping between guests while a details request is still in flight can put the wrong guest's details on the page. The reply gets written to whichever page is currently selected, so one guest's card and bottom buttons can show another guest's data. The reply should still be cached for its guest. The visible page and the buttons should only change when the reply belongs to the guest that page shows.

In `onBind` for "Get_Guest_Details", the reply is cast straight into the field `mSDEPGuestInfo`. It is cached by its guest number, either in `mFragment.getHashMap()` or in `mHashMap`. It is then pushed to `CommonPagerAdapter.updateItem` at `mPosition`, and `setBottomButton()` runs. `mPosition` follows the current selection rather than the request, so a reply that arrives after a swipe overwrites the wrong page. It also leaves `mSDEPGuestInfo`, and therefore the bottom buttons, pointing at a guest who is not on screen. The caching itself is keyed correctly and should stay as it is.

My plan is to hold the reply in a local variable and cache it unconditionally. Before touching `mSDEPGuestInfo`, the adapter or the buttons, I compare the guest number against the item the adapter currently holds at `mPosition`. I could track which position a request was sent for, but that needs state carried alongside each request. Comparing guest numbers is simpler and still right if the item list is rebuilt. The check has to guard against a null item list, `mPosition` being past the end, and an item that is not an `SDEPGuestInfo`. I use `TextUtils.equals` so that null guest numbers are handled.

A discarded reply is not lost, because it is already cached. I still need to confirm that returning to that page reads from the cache. Tests should cover three cases: a reply for the selected guest updates the page and the buttons; a late reply after a swipe is cached but does not change the new page; and an out-of-range position is handled without a crash.